The home novel lists (exclusive, new, tag, theme and time-deal) don't build anymore. ContentsMapper now takes the data layer's ContentsResponse, but these list calls still return ContentsVO. Their request parameters have also been renamed. The lists need to compile and show the same rows as before.

Right now the exclusive data source calls getExclusiveContentsList with story, page and size. Its map step hands each it.data, which is a ContentsVO, straight to contentsMapper.map. Both of those are now out of step with the data layer. The service wants termination, offset and limit, and the mapper expects a ContentsResponse. I'm not going to change the service responses or write a second mapper. Instead I'll convert ContentsVO to ContentsResponse once, in a shared home.common helper that every home list data source imports. That keeps ContentsMapper as the only place where mapping logic lives.

The same conversion goes into the new, tag, theme and time-deal sources. Theme and tag move to completion, offset and limit, and tag also maps its tag list into TagItem. In the helper, fields that ContentsVO lacks stay null, and lastReadLandingVolume is dropped. The age restriction type travels by its enum name. A test should check that a sample ContentsVO maps to the same Contents as before, and that the badges and age restriction come through.